When a file download fails, for example because the connection drops or the server errors, the download screens never find out. The progress indicator stays stuck and a half-written file is left on disk looking like a real download. Starting a second download while one is running can also make the first worker fetch the wrong file or report progress against the wrong list item. Each worker thread also never exits. Failed downloads should be reported to the screen that started them, with no partial file left behind, and each download should stick to its own request.

Today the worker thread reads `mIntent` and `mPosition` when it runs, not when it is created. Both are fields that the next start request overwrites. If two starts arrive close together, the first thread may call `getDownloadString` and `download` with the second request's FileID, ViewGuid, EditGuid, Del, filepath and position. I'll capture the incoming intent and the position in final locals before the thread is built, and use only those inside `run`. After the download returns, the thread calls `Looper.loop()`, which blocks, so the thread never finishes. Quitting the thread's own looper just before that call makes `loop()` return at once. That fixes the leak without restructuring the thread, which has probably prepared a looper for a reason.

The failure path is empty. The catch blocks in both the token request and `download` only print the stack trace. No broadcast goes out, so the activities keep waiting. The exception in `download` also leaves whatever bytes were written at `filePath`.

I'll add one helper that builds a failure broadcast. It uses the same per-`type` routing the progress broadcasts appear to use, with an action for each of file0 to file3 and a default for the talk screen. The broadcast carries a type code of 6000, the file type and the position, so each screen can mark the right row. I'll call it from both catch blocks.

The tricky case is cancellation. A user cancel probably also ends in an exception once the stream is torn down, and that must not show up as a failure. So I only report, and only delete the file, when the download is still marked running: `isRun` together with `mIsRuns.get(position)` in `download`, and the `mIsRuns` check in the token path. `Boolean.TRUE.equals` covers a missing map entry after `onDestroy` clears the maps. The receiving activities still need a look to confirm they register these new actions and handle code 6000.

Tests should cover four things. A simulated network error mid-download sends exactly one failure broadcast with the correct position and removes the partial file. A cancelled download sends nothing. Two quick starts each download their own FileID at their own position. The worker thread terminates after finishing.